Many screens that host the video player look up the full-screen player view by the bare number 33797. They do this when the user backs out of full-screen playback. The number is repeated in many places and its meaning is unclear. It should come from one named source so these lookups can't drift apart.

In this activity's back handling, the code resets the orientation to portrait and clears the translucent-navigation flag. It then calls the activity's findViewById(33797). If it finds a view, it removes it and calls JCVideoPlayer.backPress(). The literal is explained only by a comment. The same number appears in XiaoHaoDetailActivity, GameDetailActivity, SearchActivity, CommonUtils and several other screens. If the player ever assigns a different id to its full-screen container, every null-checked copy breaks silently: the lookup returns null and normal back handling runs instead.

I will point every lookup at one constant on JCVideoPlayerInner, named FULLSCREEN_ID, and import that class where it is missing. I want it on our own player wrapper, not repeated per activity, because it belongs next to the player that owns the view. That constant must equal the id the player actually uses, which I still need to confirm. A test should check that pressing back during full-screen playback still removes the player view and returns to portrait.